The lock/unlock producer for connected vehicles no longer fits the rest of the connected-car layer. It insists on a non-null PIN even though callers may not have one. Its observer cleanup on close uses a name that does not match the layer's other action cleanups. Lock/unlock should build again and accept a missing PIN.

ToggleLockUnlockProducer takes `pin` as a non-null String. It runs until `awaitClose`, which then hands the action observer to ToggleLockUnlockCleanup. The other action cleanups in this package follow a "RemoveObserver" naming, such as StartBatteryChargeRemoveObserver and RemoveWarningsActionObserver. So I point `awaitClose` at ToggleLockUnlockRemoveObserver with the same `vehicle` and `actionObserver`. I keep the comment about what runs after suspension in sync. I am not restructuring the teardown. The close still goes through a class that removes the observer from the vehicle.

I make `pin` a `String?` so a caller without a PIN can still build the producer. Forcing an empty string would hide the missing value. Next I need to check every place in `invoke` that reads `pin`, and whatever it is passed to, to confirm each accepts null or handles it explicitly. The construction site in ConnectedVehicle also needs a look. A test should cover two things. A lock/unlock run with a null PIN must not throw. Closing the channel must remove the observer from the vehicle.